The request handlers still build their cloud endpoint URLs through `ApiUrlsKt`. The URL helpers are moving to be called as `ApiUrls` (e.g. `ApiUrls.deleteBulkFavoritesUrl`), so each handler, including DeleteBulkFavouriteHandler, has to call them under that name. Otherwise the handlers break or stay inconsistent.

DeleteBulkFavouriteHandler serializes its payload to JSON and wraps it in a RequestBody with an `application/json` media type. It then takes the ContentRepository from the playlist request and builds the endpoint with `ApiUrlsKt.deleteBulkFavoritesUrl(baseUrl)` before creating the callback. The other handlers in this package reach the same helpers through `ApiUrlsKt`: login, profile by id, change pin, access profile, favourites, profile image, default profile, category content and bulk add. The helpers are being exposed as `ApiUrls`, so every caller has to follow.

In this file I change the import and the one call site. The method name, the `baseUrl` argument and the rest of the flow stay as they are. I could keep a forwarding `ApiUrlsKt` shim instead. But then two names would reach the same helpers, and renaming the callers is simpler. I probably need to search the whole project for any remaining `ApiUrlsKt` references. A test should check that the delete-bulk URL built from a given base URL is unchanged.